View ID references throughout the app point at `R.ViewIds`, but the Android-generated resource class exposes view IDs as `R.id`. The view bindings, `@BindView` annotations and `findViewById` calls should reference the real IDs so the project compiles and views resolve again.

In `ActivityAccoutSafeSetBinding.bind`, every lookup assigns `id = R.ViewIds.<name>` before calling `rootView.findViewById(id)`. The aapt-generated R class holds view IDs in its nested `id` class, so `R.ViewIds` probably does not resolve and the file fails to compile. The labelled `missingId` block, the null checks and the shared error path after it are fine. Only the qualifier is wrong. I'll switch `account_change_pwd_ll`, `account_change_txt`, `account_safe_ll`, `account_safe_txt` and `checkbox` to `R.id`.

The same wrong qualifier appears in other binding classes, in Butter Knife `@BindView` annotations on activities, fragments and adapter view holders, and in plain `findViewById` calls such as `TitleListAdapter`. All of them need the same rename. I won't add a `ViewIds` alias, because it would hide the generated class and drift from it. The check is that the project builds. A test should inflate each layout, call `bind`, and confirm that no "Missing required view" error is thrown.